The playlist fragment's view binding still uses the generic collect-playlist binding type from the `databinding` package. Its sibling screens (the user song list, the created-lists screen and video search) are moving to binding types named after the screen that owns them. This fragment should follow the same convention so the bindings read consistently across these screens. Nothing the user sees should change. The logged-out empty state, the logged-in list setup and the reload on resume should all behave exactly as they do now.

Right now `PlaylistFragment` is declared as `BaseFragment<FragmentCollectPlaylistBinding>`. Every access to the layout goes through `getBinding()` cast to that same type. There are six such places: `onResume`, when it relaunches collection via `EventTracker.launch`, the two `initView` blocks that fetch the state layout and the refresh setup, and the logged-out branch that calls `showEmpty()` and `setEnableRefresh(false)`. The logged-in branch does the same when it reaches `rvList`. The code only touches two members of the binding, `page` and `rvList`.

The need is naming rather than behaviour. The class name reflects a layout called something like "collect playlist", while the fragment is `PlaylistFragment`. The local variables are already named `playlistFragmentBinding`, which hints at the name the type should have. The neighbouring `UserListFragment` and `CreatedListsFragment` are being moved to `bindings.UserListFragmentBinding` and `bindings.PlaylistCreateFragmentBinding`. So this fragment should move to `bindings.PlaylistFragmentBinding` in the same step, or the three screens end up mixing two conventions.

I want the generic parameter and every cast to change together. If `BaseFragment` inflates the binding based on its type argument, probably by reflection on the generic superclass, then a cast left on the old type would compile but fail at runtime. The risky spots are the branches that run rarely, like the logged-out path or the resume relaunch. Keeping the old class and adding an alias isn't an option in Java. Subclassing a generated binding would be fragile. The clean route is a straight swap of the import, the superclass argument and each cast.

The new binding type has to expose `page` as a `PageRefreshLayout` and `rvList` as a `RecyclerView`, with the same nullability. The `checkValueNotNull` calls with "mBinding.page" and "mBinding.rvList" stay as they are, because the messages describe the field and not the class. I still need to check that whatever backs `bindings.PlaylistFragmentBinding` inflates the same layout as before. Otherwise `page.getStateLayout()` might return something different, or be null. The code already guards against null there, but it would silently skip configuring the state layout.

Beyond this file, any other code that casts this fragment's binding or refers to `FragmentCollectPlaylistBinding` probably needs the same update. I should search the project for remaining references before dropping the old import. It also needs confirming that the `bindings` package is available to this module at compile time.

A test should cover both `initView` paths. When logged out, the page shows empty, refresh is disabled and `adapter` stays null. When logged in, `rvList` gets a linear layout and `adapter` is set from `RecyclerUtilsKt.setup`. A test should also check `onResume`: it relaunches collection only when `dataLoaded` is true and the user is logged in, and does nothing otherwise. Each of these paths calls `getBinding()` with the new cast, so running them shows there's no type mismatch left on any branch.